The image-upload response handlers are built on callback types whose names are unclear: vg.d_2, vg.b_2 and vg.t_2, with methods named a and b. This makes them hard to read and maintain. They should use the standard Retrofit callback, call and response types, with their usual method names. Upload behaviour must stay exactly the same: the same dialogs, messages, stored URLs and file handling.

ImageUploadResponseCallback implements d_2<SaveImageResponseModel>. Its failure handler is a(b_2, Throwable), and it only hides the progress dialog. Its response handler is b(b_2, t_2). That handler hides the dialog, reads the body with response.a(), checks getStatus(), and stores the URL by request code (101 and so on). Nothing in the signatures says which method is success and which is failure, and readers have to know that a() means body(). These types line up one-to-one with retrofit2.Callback, Call and Response. So I swap the imports and rename the methods to onFailure and onResponse. I replace response.a() with response.body() and keep every method body as it is. I avoid a wrapper or adapter, because that would keep the unclear names alive.

The enqueue calls only compile if every implementor changes together. AddClientFragment's ImageUploadCallback, SaveImageCallback, both Expenses upload callbacks and the anonymous callback in RetailOrderPaymentFragment all need the same edit. I still need to check whether other users of vg remain anywhere in the project. A test should pin down the unchanged behaviour: a null body or a false status stores nothing, a true status with code 101 fills imageUrl1, and a failure only hides the dialog and keeps the compressed file.